The app picker's built-in entry is labelled "Call", but Home's matching built-in tile is Settings. The two don't line up, so the picker doesn't show that entry as already chosen. It should be labelled Settings and behave as the same item Home shows.

In filter mode, AppList adds a built-in entry with the package name "null". It is added whenever the filter is part of the localized "Call" label, ignoring case, and then sorted alphabetically with the other results. The adapter picks out that row by comparing the name with the same "Call" string, ignoring case. It gives the row the bundled ic_navigate drawable and hides its delete button. Selection probably depends on matching names, so Home's built-in "null" tile is never recognized as this row.

I'll switch the label from R.string.call to R.string.settings in AppList and in both adapter checks. Those places must stay in sync, or the row loses its icon and gets a delete button. LockHomeScreenLayout also needs its default "null" tile to be Settings. Its normalization should accept either Settings or Messages without renaming, so simply visiting the layout screen doesn't rewrite stored data. Tests should check that the Settings row starts checked in the picker. They should also check that opening the layout screen and leaving without a change keeps the stored data and the tiles as they were.